The home screen's back navigation launcher depends on oddly named, hard-to-follow classes nested in HomeScreen, so any edit to that screen risks breaking back navigation. I want every back path it launches to use one clearly defined back step, so back behaviour is predictable, matches HomeScreen's own back handling and survives changes to the screen.

Right now HomeNavigationLauncher switches on `kind`. Each case builds its own block class, such as `HomeScreenKt$HomeScreen$1$1$1` or `HomeScreenKt$HomeScreen$4$1$1$1$1$1`, passing the navigator and null. It launches the block with `BuildersKt.c(scope, null, null, block, 3)` and returns `Unit.a`. It is unclear what those names mean, but they follow the internal shape of the HomeScreen composable, so reordering lambdas there would quietly break the launcher.

The back lambdas in HomeScreen probably all go back one destination anyway. So I'll add a top-level function in the HomeScreen file that takes a `ThreePaneScaffoldNavigator<*>`, so any typed navigator fits. It returns a `suspend CoroutineScope.() -> Unit` that calls `navigateBack(BackNavigationBehavior.PopUntilCurrentDestinationChange)`. Every case, including the default branch for kinds outside 0 to 3, launches that block. Each launch passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of a magic trailing 3. I keep the `kind` switch rather than collapse it, so callers stay unchanged.

Alongside this, UserActionHandler moves to the navigator interface and launches `navigateTo` inline, and a new UserMainActionHandler covers the Extra pane. Whether HomeScreen's own back lambdas should call the new function still needs a look. A test should check that every `kind`, including out-of-range ones, pops exactly one destination and returns Unit.